The reward dialogs name the coin amount from RewardManager.RewardListener's onProgress callback `secToShow`, which reads like a display duration. Other names are vague too (`str`, `today`). These names mislead anyone reading the reward code. The parameters and locals should say what they actually hold.

In MultipleRewardDialog, the onProgress callback gets an int called secToShow. The handler sets randomReward to it, moves state to end, and puts "+" and that value into getCoinHint. So the value is the number of coins granted, not seconds. NotEnoughCoinDialog and NewerRewardDialog pass the same value to NotifyRewardDialog.start2 as a reward amount. The wrong name probably comes from the listener's declared signature, and each handler copied it.

I'm renaming the parameter to coins in every RewardListener implementation. I'm doing the same for onFail's `str`, which becomes `message`. In GetCoinDialog, the local `today` that holds getRemainingCoins becomes remainingCoins. The renames are local to each handler and change no behaviour. The lambdas inside runOnUiThread capture the parameter, so those uses have to follow the new name. The listener interface's own declaration probably needs the same rename so it stays consistent. No new test is needed beyond checking that the build compiles and the dialogs behave as before.